The address picker dialogs and the image preview dialog are full of redundant casts on findViewById results, such as (TextView) findViewById(...). Lint and the IDE flag every one of them. In the second address dialog, openLoadAnimation is also called with a bare 2, so a reader can't tell which animation is meant. I'd like these dialogs cleaned up: no redundant casts, and the load animation named rather than given as a magic number. Behaviour must not change. The point is to quiet the warnings and make the code easier to read and maintain.

In initView of LxkunAddressDialog2, every view lookup carries an explicit cast. That includes Title, Dailog_ScrollView, the three ImageViews and three TextViews, title01, Title_LinearLayout, the two line Views, CANCEL, Enter, and the two RecyclerViews. The two item click listeners also cast view.findViewById(R.id.text_item_content) to TextView. Each field already has a declared type, and findViewById on a Dialog or View is generic over the return type, so all of these casts are redundant and produce warnings. The cast to View on View_Line01 and View_Line02 is especially pointless.

Because the type is inferred from the assignment target, removing the casts gives the same runtime check. If an id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment. The local text_item_content in the listeners is declared as TextView, so inference works there too. I need to be sure I only drop casts where the target has a concrete declared type. A cast used inline in a method call on the result would not be redundant, and I don't see any such case in these methods.

The other change is openLoadAnimation(2) on both mAdapter01 and mAdapter02. The integer is one of the animation-type constants of BaseQuickAdapter. Going by the library's constant ordering, 2 is SCALEIN, but I should confirm that against the BaseQuickAdapter version the project depends on before swapping it in. BaseQuickAdapter is already used here for the OnItemClickListener type, so referring to BaseQuickAdapter.SCALEIN needs no new import. The other option would be a local constant in the dialog, but that would repeat what the library already exposes and could drift from it. Using the library's own name is clearer.

The same casting pattern appears in LxkunAddressDialog, for CANCEL, Enter, the two RecyclerViews, and the statusTextView locals in its listeners. It also appears in TheImagePreviewDialog for the PhotoView and the close ImageView. I'll handle them together so the warning set goes away in one pass. I shouldn't assume LxkunAddressDialog passes a literal to openLoadAnimation the way dialog 2 does. If it calls openLoadAnimation at all, I'll check that call separately.

Edge cases are minimal. Nothing here touches the hierarchy logic: ThisHierarchy(1) in the hot-city click, ThisHierarchy(Flag) in the list click, and the loop over mAllAreaData all stay as they are. The layout managers, with a 4-column GridLayoutManager for RecyclerView01, also stay the same. The one real risk is getting the animation constant wrong, which would visibly change the item entrance effect. That is why the constant needs checking against the library and shouldn't be assumed. The compile target must also provide the generic findViewById (API 26 or later, or the AppCompat equivalent). Otherwise the uncast assignments won't compile. The build will catch that immediately.

For verification, a compile that comes up clean with the redundant-cast warnings gone is the main check. A behavioural test should open LxkunAddressDialog2, confirm every field from initView is non-null, and confirm the adapters bind and animate as before. Tapping a hot city and then a list item should still log the tapped text and move through the hierarchy. For the preview dialog, the PhotoView should show the image and the close button should dismiss it.